The generated binding classes, SeeProjectProcessDialogBinding and many others, get their default DataBindingComponent through an opaque helper call, a.a.l_2.i(). It is unclear what that helper returns, and it ties every binding to an unexplained dependency. The bind and inflate factory methods should use the standard data binding default component, so their behaviour is predictable and consistent across all bindings.

Right now the static factories in SeeProjectProcessDialogBinding all pass a.a.l_2.i() as the component. That covers bind(View), inflate(LayoutInflater) and inflateAttached(LayoutInflater, ViewGroup, boolean). The other bindings do the same, for example RenvaFenListNestScrollCadreBinding, ReportItemBinding, Report2Binding and TrainItemBinding. Nobody reading the code can tell whether a.a.l_2.i() is the library default or something custom. The fix is to call android.databinding.DataBindingUtil.getDefaultComponent() at each site, using the fully qualified name so no import has to change.

I am not pulling the lookup into a shared helper, because that would just move the opaque call somewhere else. The change has to cover every binding class, and it should keep each class's own method names (inflateWithRoot, inflateWithRootComponent, inflateWithRootAndComponent) and the attachToRoot semantics. After that I should search for any remaining uses of a.a.l_2.i() to decide whether it can go. A test should check that each factory ends up with the same component DataBindingUtil.getDefaultComponent() returns, including when that is null.